The new PelvaTra screen cannot be opened yet. Its fragment has no way to receive a view model factory, because the fragment injector has no injection entry point for it, so the screen never gets its dependencies. I want the injector to wire the PelvaTra fragment up the same way the other feature screens are wired. Its view model should receive the location and flags data, the saved place list, the POI sources, the app context, the dispatchers, the session state and the navigation bridge it needs. Each screen should keep its own independent instances of these sources.

The fragment injector already has one override per screen. For example, the WeldeTor list injection builds its factory and assigns it to fragment.viewModelFactory, and injectPhotoGallery reads parcelable arguments before building its factory. PelvaTraFragment has nothing like this, so the injector needs an injectPelvaTra override. It builds a PelvaTraViewModelFactory and assigns it to the fragment. The interface probably also needs the matching abstract method, and the fragment has to call it. Those live in other files and I still need to check them.

PelvaTra takes no arguments, so unlike the photo gallery it doesn't read "extra:args". I build each dependency inline from appComponent providers, the way neighbouring screens do. LocationAndFlagsDelegate comes from the messages repository. PlaceListSource comes from the location repository with the number 1. PoiRepositoryProvider gets 1 and PoiRepositoryWrapper gets 2, both from the routes repository. The rest are the app context, CoreDispatcherFactory's dispatcher provider from coreModule, AppComponent.createSessionState and the navigation bridge. I reuse 1 for PlaceListSource because the manage saved places screen builds its source with that value. I leave a comment saying so and noting that each screen still gets its own instance. Sharing a single PlaceListSource across screens would couple their state, and the other factories here create fresh instances too. What those integer arguments mean is unclear from the call site, so I match the existing usage rather than guess.

Both new imports are needed: the fragment from features.pelvatra.ui and the factory from pelvatra.state. A test should pin down that injecting a PelvaTraFragment leaves a non-null viewModelFactory of the expected type. It should also check that two injections produce distinct factory instances, not a shared one.